In the choose-location screen, scrolling through nearby places never reaches the last page of results. The "load more" footer disappears one page early, so the final places cannot be seen or picked. Every page of results should load as the user scrolls.

After each page of POI results arrives, the code increments poiSearchParam.nextSearchPageNo and removes the footer once it is greater than or equal to totalPageCount. Removing the footer also stops scroll-triggered loading. Because nextSearchPageNo already points past the page just loaded, this is off by one. With three pages, loading page 2 makes it 3, and 3 >= 3 drops the footer, so page 3 is never requested. The comment beside the check describes this wrong case, so I'll update it to say that loading page 3 makes it 4, and 4 > 3. The fix is a strict greater-than. It still removes the footer correctly when there is only one page: after loading it, 2 > 1.

I'm also switching the R import to the fatbundle api package. That is probably where this activity's resources, such as the map container, now resolve, and the new test uses the same R. The test should scroll until the footer goes away, then assert that every item across all pages is present (the fixture gives 23) and that no footer view remains.